The guide helpers' names do not say which step of the new-user walkthrough they start. Near-identical pairs such as showGuide/showGuides and isGuiding/isGuideShowing make call sites hard to read and easy to mix up. Each call should plainly name the guide step it triggers.

In this view I gather the target views into array and pass them, with array[0] as the root ViewGroup, to GuideMainUtils.showGuides. The name gives no hint that this is the fifth guide step. It reads almost the same as showGuide, which the home fragment uses for the sixth step once userMoney reaches 0.1. I am renaming the two show calls after their steps. In the fragment, isGuiding and isGuideShowing/setGuideShowing also become names that say pending and suppressed. The arguments stay the same, so this call site only needs the new name.

I am also replacing the wildcard import of the guide package with an explicit import of GuideMainUtils, in both this view and the fragment. That makes it clear what each file takes from the package. Every caller of the old names has to follow, and I still need to check any others. A Robolectric test should record the HomeGuideEvent START positions on a fresh install and pin the order in which the guides appear.